The shared sequence utility helper that our dialogs and structure panels depend on has unclear names: a one-letter class with members like `a`, `case_` and `if_`. No one can tell from a call site that these format a float, supply the sequence font face or parse a value. We want that helper to expose descriptive names, and every caller in the multiplex result dialog and its sibling panels to read clearly. Behaviour must not change. We also want the dialogs' initiator-component accessor to match the base dialog's access level so the code still compiles.

Right now the multiplex result dialog imports the helper `d` and uses it in two ways. `d.a(maxDG)` turns the maximum ΔG into the text passed to `itsMaxDGPanel.setDG`. `d.case_` is the font family for the upper, middle and lower sequence labels, always set in plain style at size 14. The structure panels and the alternate oligo dialog use the same `case_` for their labels and tables. The alternate oligo dialog also uses `d.if_` to turn a table cell's upper or lower value into a float. None of those names says what it does, which is the whole problem.

I'm renaming the helper to `SequenceUtils` and giving its members names that match what each call site expects. `a` becomes `formatFloat`, `case_` becomes `fontFace` and `if_` becomes `parseFloatSafe`. I'll do a straight rename rather than a wrapper class or deprecated aliases next to the old names. Aliases would leave the unclear names in reach and double the surface for no benefit. In this file the work is just the import and the four call sites. The font style and size, the blue-versus-default colouring and the `setDG` call all stay as they are.

The other change here is `getIntiatorComponent`, which goes from protected to public. This is probably needed because `PAbstractDlg` now declares it public, and Java rejects an override with weaker access. `AlternateOligoDlg` needs the same change, and every other `PAbstractDlg` subclass still needs a look. The misspelling in the method name stays, because renaming it would ripple through every override. I still need to check that no other callers of `d` remain in files I haven't touched. A test should confirm that `formatFloat` gives the same string `a` did for typical ΔG values, including negative ones. It should also confirm that `fontFace` still names the same family, so the labels render the same.